The text field's change handler is created once and keeps its own copies of the controller's formatted state and display text, taken when it is first remembered. After that it never sees the controller's updates. A field that has become full still accepts longer input. The handler should always work from the controller's current values so that length and state checks hold on every edit.

Right now the remembered ValueChangeLambda gets four fresh snapshot states from B4.j_2.t. Two of them are seeded with controller.formattedValue.getValue() and controller.displayValue.getValue() at the moment it is built. Because the lambda is cached in the composer and reused, those states freeze at their first values. Whatever the lambda reads for "previous state" or "current text" probably lags behind the controller after the first edit. Its writes also land in private states rather than the controller's flows. So once the value reaches the full state, the next longer edit is still judged against the stale initial state and gets through.

I could drop the remember and rebuild the lambda on every composition, or copy the flow values into the snapshot states after each change. Both keep two sources of truth. Instead I'll give the lambda a small U.m0_2 adapter whose getValue and setValue go straight to the controller's Z9.c0_2 flow, so there is one place the value lives. The two null-seeded states stay as they are. The controller should also keep rawValue in step with displayValue. The test should feed "123", then "1234" and "12345" through the same remembered lambda, and check that the display stays at "1234".